On the main screen, the toolbar does not react to what the launchpad is doing. It should start fully transparent when the launchpad is at the top and fade in as the content scrolls down, reaching half opacity at half the toolbar's height. While the user drags the pull-to-refresh gesture, the toolbar should be hidden. When the drag is cancelled, the toolbar should come back with the transparency that matches the current scroll position, not whatever alpha it happened to have. Without this the toolbar covers the refresh indicator and looks wrong over the content at the top of the page.

The existing LaunchpadFragmentTest covers the launchpad's layout view and its swap on layout changes. It does not cover how the fragment talks to the hosting MainActivity's toolbar. The change is test-only, so the coupling this test checks may already exist in production code or may come with the matching production change. Either way, I want the contract written down as a test. The toolbar background's alpha should depend on the scroll position of the content container. Dragging the swipe refresh should set the toolbar to GONE, and cancelling should restore it to VISIBLE with the alpha the scroll listener last recorded.

To exercise this through the real wiring, I launch MainActivity with the package's launch intent via Robolectric. I then wait with the existing await/idle/find helpers until the LaunchPadLayoutView is populated. After that I look up R.id.toolbar and R.id.swipe_refresh_layout. Scrolling the content container to half the toolbar height should give an alpha of about 127, so I allow a delta of 1 for rounding. Scrolling back to 0 should give exactly 0.

For the refresh part, I send an ACTION_MOVE to the ZlSwipeRefreshLayout and expect the toolbar to be GONE. Then I deliberately set the background alpha to 255 before sending ACTION_CANCEL. This is the edge case that matters: the toolbar must not just become visible again, it must re-apply the recorded alpha, which is 0 at the current scroll. Comparing against the tampered 255 proves the restore actually happens. The test needs MotionEvent, MainActivity and the support Toolbar imports. The toolbar height must be non-zero after setup, or the half-height check loses its meaning, so that probably needs a look under Robolectric.